In createMeetingData, the list of library ICE server objects is named iceServers1, while the server-side list is called iceServers. The two names are easy to mix up, and the "1" suffix says nothing about what the list holds. Please rename it so its purpose is obvious, with no change in behaviour.

createMeetingData builds a MutableList of vc.lib.builders.params.IceServers called iceServers1. Inside body?.let it reads body.iceServers, the items from the server response. When that list is not null, it maps each item's username, credential and urls into a library IceServers and adds it to iceServers1, and after the let it passes iceServers1 into the ConferanceData constructor. Having iceServers and iceServers1 side by side in the same block makes it hard to see which is the response data and which is the converted list. The name should say it holds the library type, so I'll call it libraryIceServers.

The change is a local rename only. The declaration, the add call in the loop and the constructor argument all change together, and the logic stays the same. Because the variable is local, nothing outside this function needs to change. I'll leave the odd spelling ConferanceData alone, since renaming that type would reach other files. No new test is needed. Existing behaviour, such as the ICE servers being passed through to ConferanceData, should still hold after the rename.